The role-mapping loop in RacfLDAPService logs each property entry's key and value by building the message through a chained StringBuilder. This is verbose and harder to read than the surrounding debug lines. The messages should stay exactly the same, but be written in the plain concatenation style the rest of the method already uses.

Inside the loop over role-to-groups entries, each entry's key and value go to log.debug. Each message is built with new StringBuilder().append(...).append(...).toString(). A few lines later, the "userGroupsList: " message just concatenates with +. The StringBuilder chain gains nothing: the compiler turns + into equivalent code, and the message is built eagerly either way. So I'll rewrite both calls as a string literal plus entry.getKey().toString() or entry.getValue().toString(). The text must stay character for character the same, including the trailing space after each label, because someone may grep logs for it.

I could also guard the calls with isDebugEnabled, or switch to parameterized logging. That depends on which logging API log is, which I'd need to check. It would also go beyond the readability cleanup this task asks for, so I'll leave it. Behavior doesn't change, so there is nothing new to test. Any existing test of role mapping should still pass unchanged.